The compiled GraphQL selection sets for the ngpProfileSwitch field refer to their field types through names that say nothing about the type they hold. The plain string type is reached as logVx.values.valueOf(). The access token, authenticated user and similar object types are reached through chains like logWx.valueOf.AuthFailureError() and logW.JSONException.valueOf(). No one reading or reviewing these sets can tell which schema type a field points at. I want every field type here, and in the sibling selection files, to be referenced by a name that matches its schema type, with the selections themselves behaving exactly as they do now.

Today the ServerError object builds a few selection lists: tokenSelections, the authenticated user fields, switchSuccessSelections, switchFailureValueSelections and switchSelections. Scalar fields such as token, loggingId, value and __typename all take their type from logVx.values.valueOf(). It is probably the String scalar, since those are text fields. The accessToken field uses logWx.valueOf.AuthFailureError(), and ngpAuthenticatedUser uses logW.JSONException.valueOf(). Unrelated import names like these make each field's type unclear. They also make it easy to wire a field to the wrong type without anyone noticing.

I'll point each field at a descriptively named holder in the same data.a package, each giving its type through type(). StringType covers the scalars, NgpAccessTokenType covers accessToken and NgpAuthenticatedUserType covers ngpAuthenticatedUser. I could instead leave the old references alone and just add comments, but comments drift, and the sibling files (progress slot, save slot, SSO login) need the same cleanup. Using one consistent pattern there, with StringType, NgpProgressSnapshotType, NgpProgressSlotType, PublicIdentityType and similar, keeps it uniform. The existing descriptive imports in this file, such as NgpProfileType and LocalizedStringType, already follow that style, so I keep them.

The nullability has to stay exactly as it is. token, loggingId, accessToken and __typename keep .notNull(). The value field under the failure reason and ngpAuthenticatedUser stay nullable. Field names, fragment type conditions and nested selections stay untouched. The new holders must return the same underlying compiled types that the old references did. That needs a check where they are defined, because a mismatch would change how responses are parsed. Once nothing else uses the old logVx, logW and logWx references, they can probably go, but I'll search the project first. A test should compare the compiled selection tree for ngpProfileSwitch, with names, type names, nullability and nesting, against what it produced before. It should also parse a sample success and failure response to confirm they still deserialize.